In the captcha login fragment, variable and parameter names in the login-attempt path are misleading. The SMS verification code is held as "password" and passed on as "key", and the phone number becomes "account". Names should say what they hold, with behaviour unchanged.

In CodeLoginFragment's login attempt, the phone number comes from mEtPhone.getPhoneCode() and the verification code from mEtCode. The code is trimmed and stored in a local called password. doLogin then takes (account, key) and forwards them to getPresenter().loginByCaptcha. Nothing in this path is an account or a password. The names look carried over from the account/password login flow, and they invite confusion with the real password logic elsewhere.

I'll rename the local to code and doLogin's parameters to mobile and captcha. Those names match the field they read from and the presenter method they feed, loginByCaptcha. This is purely a rename, so the validation branches, focus handling and the call order stay as they are. The only uses of these names are in this method and in doLogin, so no other code needs to change. I'm making similar naming cleanups in the sibling screens at the same time. There is no behaviour to test beyond a build and a quick manual captcha login to confirm the same values still reach the presenter.